The art exhibition screen's icon singletons still refer to unreadable names, such as c_2.w() for the image and s_2.f for the tint. That makes it hard to tell which icon is drawn and in what color. These references should use the standard Compose icon and color names, and the rendering should stay the same.

Right now ComposableSingletonsArtExhibitionScreen19 draws an Icon from c_2.w() with no content description and tints it with s_2.f. Its comment calls it the same icon as ComposableSingletonsArtExhibitionScreen18, only tinted. Screen18 is being moved to Icons.Filled.KeyboardArrowLeft in the same pass. To keep that "same icon" promise, this file has to take the same image and not be named on its own. Sibling files are switching s_2.f to Color.White in tint slots, so I use Color.White here too and update the KDoc to match. The contentDescription stays null.

The L2 and Z imports go away and are replaced by Icons, KeyboardArrowLeft and Color. Screen20 gets the matching right-arrow treatment. Other files that still import Z.s_2 probably need a separate pass. A screenshot or UI test should check that Screen18 and Screen19 draw the same left-arrow glyph, with Screen19 tinted white.